The editor tests repeat the same "save fails" scenario in more than one place. Each copy points ffmpeg at a failing command, expects no new path, checks the "Failed to save Video" toast and confirms the input clip is still there. Two tests also each loop over pixel bytes to compare frames in their own way. The goal is one shared way to express a failed save and one shared frame comparison, so the tests stay short and cannot drift apart.

Right now the brightness failure test in EditorActivityTest and the reverse failure step in EditScreensTest each set the "ffmpeg" system property to "false". They assert that Clip.save returns null, clear the property in a finally block, check the latest toast text and check that the clip file still exists. EditScreensTest also has a private difference method that sums absolute per-byte differences. The brightness test sums raw byte values of the before and after frames and asserts that the after sum is more than 1.1 times the before sum.

I'll move both into Clip, the existing test helper. The new saveFails(screen) will reuse save and keep the property cleanup in finally, so a failed assertion can't leave ffmpeg broken for later tests. It won't take the clip path as an argument. It will read the "VideoPath" extra from the screen's intent. That should probably be the same path the editor was opened with, but I need to confirm the edit screens carry that extra through. difference becomes package-level static in Clip. For brightness, comparing the difference from an all-black frame of the same length is the same as summing the unsigned bytes, because each byte minus zero is just its value. So the 1.1 threshold keeps its meaning.

Clip now needs assertNull, ShadowToast and File. The test files drop their now-unused imports: assertNull, ShadowToast and, in EditScreensTest, File. The tests should still check the same things as before: null result, the exact toast text, the input clip surviving, the brightness ratio and the reverse frame ordering.